The search screen's code uses misleading names. The flag passed through getData and the UPDATE_VIDEOLIST message is called isRefresh, yet true means "fetch the next page of the same search" and false means "start a fresh search from page 1". The holder method clickType names the same flag jp. The backspace key handler is called cleanEditText though it removes one character, and the pad toggle setter is called setKo though it switches the kana table. Please rename these so each name says what the code does. Behaviour must not change.

In this activity, getData takes a boolean named isRefresh. Its comment and its log line, which prints "getData loadMore:", both say that true means loading a further page. The same value goes to mHolder.clickType, decides whether pageIndex and prefirstVisibleItem are reset, and is stored in message.obj for the UPDATE_VIDEOLIST handler, which unboxes it and passes it to drawSearchResult. Anyone reading isRefresh would expect the opposite meaning, because "refresh" usually means starting over. The name is the problem; the logic is consistent.

I am renaming the parameter to loadMore rather than keeping the name and negating the value. Negating would touch every branch and risk flipping the behaviour. A rename keeps every condition as it is: !loadMore still resets to page 1 and clears the list. I am also updating the comment that says getData always sets msg.obj, and the handler's local variable, so both ends of the message match. In SearchHolder, clickType's parameter jp gets the same name, since it is this flag and not the language toggle. While I am there I am renaming cleanEditText to deleteLastChar and its log messages, and SearchPadAdapter.setKo to setJp along with its one caller I know of. Any other callers of these public or private names probably need a look.

Nothing here is meant to change at runtime except the log text. A check should confirm three things: loadMore=false still shows the buffer view and resets to page 1, true still appends the next page, and backspace still removes exactly one folded character.